Two screen tests cover too little of what users rely on. The profile test only checks that a mobile number view exists, not that tapping the call button opens the dialer with the employee's number. The notifications test checks that an unread memo shows in bold and that tapping it opens the memo, but it never checks what happens afterwards. Once the memo is read and the user comes back, the row should show in normal type. The tests should pin down both behaviours, so that a broken call button or a row left bold after reading gets caught.

Today the profile test launches ProfileActivity, checks the name, and asserts that R.id.txtMobile is a TextView. That says nothing about behaviour. I want to click R.id.btnCall and read the next started intent. It should be ACTION_DIAL with data "tel:01710000005", the number seeded for E1005. ACTION_DIAL is the expected action, and the test should pin the exact tel: URI.

The notification test reads the first row's title typeface inline. I'll move that into a helper, firstRowBold, that looks up the recycler view on app.current. It has to handle a null typeface, because a row set back to normal may carry no typeface object. Then I launch the memo intent and wait until the stub server records the notification as read. The record to wait for is EmpID E1001, MemoLeaveID "2", IsRead "true", which matches the memoID 2 extra. Next I use Robolectric to hand NotificationActivity a RESULT_CANCELED result, as if the user had backed out, and set app.current back to that activity. Finally I wait until the row is no longer bold.

The reload after the result is probably what refreshes the list. That still needs a look in NotificationActivity's onActivityResult. The adapter's read branch currently passes the holder's own typeface together with NORMAL. With a reused holder whose typeface is already bold, that likely leaves the text bold, which is exactly the bug this test should catch. So NotificationAdapter has to start from a null typeface in that branch. The shared base class also needs to reset the server between tests and wait for in-flight calls to finish. Otherwise the waits here could see answers left over from another test.